The user-lost analytics class is hard to read and maintain. A local variable is called deviceIDMd5 although it simply holds whatever CommonTool.getDeviceID returns. The private response handler is misspelled and capitalised as ParseResopnse. The crash-report callbacks use meaningless parameter names like arg0 through arg3. Anyone tracing why a step or crash report failed has to decode these names first. I want the class to use accurate, conventionally styled names throughout, in line with the same tidy-up across the project. Nothing the app sends to the server or logs may change.

The class sends usage-funnel steps and crash reports to a server. The step trigger, the secondary step trigger and the crash report each read the device identifier through CommonTool.getDeviceID(ctx). Each stores it in a local named deviceIDMd5, formats it into the imei field of a query string, encrypts that string with DES.encrypt, prefixes "pack=", and posts it with a NetClient. The step trigger hands successful responses to a private static method called ParseResopnse, which builds a JSONObject from the response. The crash-report path logs success and failure from an anonymous TextHttpResponseHandler whose parameters are named arg0, arg1, arg2 and arg3.

None of this is broken at runtime. The problem is that the names mislead or say nothing. deviceIDMd5 suggests the value is a hash computed here, but nothing in this class hashes it; it is just what getDeviceID returns. Whether getDeviceID hashes internally is a separate question I would have to check in CommonTool, and that is why the local name shouldn't assert it. ParseResopnse breaks Java method naming and is misspelled, so searching for "parseResponse" finds nothing. In the crash callbacks, a reader has to remember that arg2 is the response body and arg3 is the throwable.

I am keeping this to renames. I could pull the repeated format-encrypt-post sequence into a helper, since it appears three times, or share one response handler between the two step callbacks. Both would touch request construction, though, and the point here is zero behavioural change. The format strings, their argument order, the "DES_KEY_" argument, the timeouts, the URLs and the log texts all stay exactly as they are. Only identifiers change. The sibling files follow the same pattern: literal SDK levels become VERSION_CODES constants, a StringBuilder becomes a plain concatenation, and spalshView becomes splashView.

The edge cases are mostly about the compiler. Renaming the local in each method is scoped to that method, so there is no risk of shadowing. The new name deviceID must not collide with a field of that name. I should confirm the class has none; if it did, the local would shadow it silently, which would still be harmless here because the local is what gets formatted. ParseResopnse is private static, so its only callers are inside this class: the two onSuccess handlers in the step trigger. Both must be updated, or the build fails. Renaming callback parameters in an anonymous override doesn't affect overriding, because Java matches on types. In onFailure, the throwable becomes e, and its getMessage call must follow the rename.

Nothing outside the class calls the private method, so no other file needs to change for it. The public surface this class offers is untouched. For example, channelID is still read by the application class, which now compares it against a PlatformID constant. I still want to search the project for any reflective or string-based reference to ParseResopnse, though that is unlikely for a private helper.

Since behaviour must not change, a useful test fixes the outgoing payload. Given a context with a stubbed device ID and model, each of the three reporting paths should produce the same plaintext query string as before encryption, with the device ID in the imei slot and the parameter order unchanged. A second check feeds a sample JSON response through the renamed parser and confirms it has the same effect as before. Beyond that, a clean compile is the main signal that every reference was updated.